Toast messages across the app go through several different helpers: AppToast, ToastUtils, MToast and others. Each has its own signature and context argument. We want every screen, ReviewActivityActivity included, to show toasts through one shared utility. That gives the app consistent behaviour and one place to maintain it.

ReviewActivityActivity imports AppToast and calls AppToast.show(ReviewActivityActivity.this, "没有作业和考试") when the result has no homework or exams. Other screens do the same job with ToastUtils.showShort, ToastUtils.showToastShort or MToast.showToast(..., 1000). Each takes a Context and may differ in duration, so behaviour drifts between screens. The project is moving everything to ToastUtil.show(String), which needs no Context. The new xUtils callbacks already depend on it. I switch the import and the one call site here. The message text stays exactly the same.

Dropping the Activity reference means ToastUtil probably holds an application context. I still need to check that it is set up before this screen can run. Duration may also change compared with AppToast. After this, nothing in the file should import AppToast. Once every caller has moved, the old helpers can be removed. A check should confirm the "没有作业和考试" toast still appears when the response is empty.